The science tool tests start each screen directly and then poke at its internals. They call fragment methods like selectCategory and updateDisplay, build listener objects by hand, call onItemSelected and ShowResult directly, and show the element details dialog themselves. Because of that they can pass even when a user could not reach a tool or trigger its behaviour. The tests should instead follow the path a user takes from the home screen's tools tab into each tool. They should drive the tools only through real input: clicks, spinner selections and touches on the custom views. The ruler screen should also be covered.

Right now every test in ScienceToolsTest builds its activity with Robolectric.buildActivity(...).setup(). After that the tests go around the UI. The converter test calls fragment.selectCategory and fragment.updateDisplay. The protractor test constructs a TaskCallback and invokes onProgressChanged with 45. The shapes test calls onItemSelected and ShowResult(null) itself. The periodic table test creates a DetailsFactory for element 26 and shows it by hand. These tests check the computations, but not that the screens are reachable or that the wiring responds to input. That wiring includes the spinner listeners, the result button's click handler, touch handling on the protractor view, and hit-testing on the periodic table view.

For entry I want one shared helper in the tools test package, a small Home class. Its open(group, row) goes from the home screen with grade 7 to the tools tab, opens a tool group, taps a row of that group's dialog, and returns the started activity. Home.SCIENCE is group 0. From the calls I plan, the rows map like this: 0 is the calculator, 1 the protractor (naghale), 2 the ruler, 4 the converter, 5 shapes and 6 the periodic table. The psychology tests use the same helper with their own group constant, so keeping it package-private and shared makes sense. The alternative is to keep buildActivity and only replace the internal calls. That would still not prove the menu leads anywhere, so I'd rather route through home. The cost is that open throws Exception, so every test method now declares it.

For spinners I add a select(spinner, position) helper. It calls setSelection and then idles the main looper, so the OnItemSelectedListener actually fires. Then the converter test can pick spinnerCategory, spinnerFrom and spinnerTo, and see the result update without calling updateDisplay. The temperature check expects "36.5" after choosing from 0 and to 1, purely through selection. If the listener doesn't recompute on a selection change, that assertion fails, which is exactly what I want to catch. The shapes test uses select(shapes.Shap, 1) and clicks R.id.ResultBtn instead of calling ShowResult. The MohitBtn click stays as it is.

The custom views need real touches. For the protractor I lay out R.id.protractorview at 400 by 210 and send an ACTION_DOWN at (300, 100). I still expect "45°", so the point has to map to 45 degrees under the view's own geometry, and I should confirm that against the protractor's angle math. For the periodic table I lay the view out at 1800 by 1000, which I take to give 100 px cells. I tap down and up at (750, 350), which should land on iron at row 3, column 7. Then I fetch the fragment by the "ElementDetailsFragment" tag rather than creating it. If the cell size isn't derived that way, the tap hits another element and the name check catches it. The touch pair needs distinct event times so the view treats it as a tap.

There was no ruler test before. Now I check that row 2 opens a ruler, and I fold that into the protractor test. Some imports go away: TaskCallback and assertNotNull are no longer needed. The details view is looked up through the tag, so a null there would show up as a failure anyway. I add imports for MotionEvent, Spinner and ruler.

Each test should still pin the same results as before: the radix outputs, "2500" and "36.5" for the converter, "45°", "12.0" and "14" for the shapes, and iron's name, its four isotope rows and a weight starting with "55.8". They should also pin that each value is reached from the home menu through input a user could produce.